TrackKeyPointsViewModel, like several other view models in the app, already declares an injectable constructor but cannot be obtained through Hilt's standard ViewModel factory. Screens should be able to request it from Hilt with its repository supplied automatically, scoped to the screen's lifecycle.

Today TrackKeyPointsViewModel extends ViewModel and has an @Inject constructor taking a TrackRepository. That lets Dagger build the class, but Hilt's ViewModel factory only knows about view models marked @HiltViewModel. So asking for it the usual Hilt way fails, and the alternative is hand-built instances that live outside the normal ViewModel scope. I could write a custom ViewModelProvider.Factory or a multibinding map instead. Both add boilerplate and duplicate what Hilt already generates, so annotating the class is the simplest fix.

The same gap exists in SessionSyncViewModel, AuthViewModel, TeamViewModel, TrackSelectionViewModel, CreateTrackViewModel, TrackDetailsViewModel and SettingsViewModel, so I'm treating them together. Call sites probably still need a look. Hosting activities or fragments must be @AndroidEntryPoint, and any manual construction or custom factory should switch to Hilt's lookup. A test should confirm that TrackKeyPointsViewModel resolves through Hilt with its TrackRepository injected.